A free user who opens their first paper, reads it for a while and then closes it is never shown the purchase offer. The reader closes and nothing follows. The offer should appear once, on closing a paper read for about a minute, and never again after that. Without it, the moment the user has just seen the app's value goes unused.

Today the reader's back task only clears the host state and closes the reader. Nothing measures how long the paper was open, and nothing asks the first-paper offer logic whether to show the paywall. I plan to take SystemClock.elapsedRealtime when the paper opens. On back, I pass the elapsed time to a helper that feeds it to FirstPaperOfferChecker on the main thread. It uses the "billing" preferences and PurchaseSource.FIRST_PAPER_READ. Recording the shown state in preferences keeps the "once" true across closes and restarts, which an in-memory flag would not.

The test belongs in UnpaidGatesTest, since it is about an unpaid user meeting a gate. Because reading time comes from elapsedRealtime, the test can move the clock with ShadowSystemClock instead of sleeping. I advance it by 61 seconds so the test does not depend on whether the one-minute threshold is inclusive. The test opens "Ideal Theory" twice, each time advancing the clock and pressing back through the activity's OnBackPressedDispatcher. The purchase headline (purchase_headline_three_papers_read) must appear on the first pass and not on the second. After each pass it dismisses the paywall and settles, so leftover UI or a pending coroutine cannot leak into the next pass. At the end it checks that the "billing" preferences hold scholar.purchase.firstPaperReadOfferShown. That pins the persisted marker and the UI behaviour together.